The bitmap memory cache params supplier uses unclear types instead of the image pipeline's public supplier and cache-params types, so it cannot be passed to the pipeline config builder. Its getter also calls into another class on every read. It should simply return the held params.

Today ValueSupplier implements l_2 and holds a q. Its get() returns Object, and on every call it passes the held value to ImageConfigFactory.access$800 before returning it. What that call does is unclear. ImagePipelineHolder is moving to ImagePipelineConfig.Builder and setBitmapMemoryCacheParamsSupplier, which expects a Supplier<MemoryCacheParams>. The current class does not fit that, so I am retyping it. I will implement Supplier<MemoryCacheParams>, hold a MemoryCacheParams, and give get() a MemoryCacheParams return type.

I could put an inline supplier in ImagePipelineHolder instead. I am keeping the small named class, though, because the holder already builds it by name. I am dropping the access$800 call. The pipeline can read the supplier repeatedly, and a side effect on every read has no clear purpose. I still need to check whether anything else relies on ImageConfigFactory. A null passed to the constructor is simply handed back. A test should check that repeated get() calls return the same instance, and that the holder's config builds with this supplier.